The My Collections screen is covered by a test only for its Purchased tab, which lists the issues a user bought and opens one in the reader. Nothing checks the Clips tab. A user's saved clippings should show up there, including one they kept private. Using Delete on a clipping should take it off the list and also off the user's stored clippings on the server. The Job 13 test should cover this path as well, so that a regression in how clippings are listed or deleted is caught.

Today Job13LibraryTest signs in Rita and starts the app with one purchased issue stored. It opens My Collections and selects the tab at index 3, checks that the bought issue appears, and clicks it. It then asserts that PDFActivity is launched with editionId 9002 and magazineId 101. The class comment describes only that. The Clips tab lives in the same collection TabLayout but gets no coverage at all, so the list-and-delete behaviour could break without any job test noticing.

I'd rather extend the existing test than add a new one. The fake server setup, the sign-in and the navigation to My Collections are already done there, and the Purchased flow leaves `home` on the collections screen. Selecting tab 1 afterwards is cheap. To have a clipping to show, I seed it in the AppRun.start block. I add a "posted" entry through JsonParser covering cid c901, uid uu501, issue and magazine ids, page 2, notes "Rates to watch" and view "private". I also store "c901" under the user's "clippings" key, so the server treats it as theirs. A private clipping is deliberate: it is the case job 14 produces, and it must still appear in the user's own library.

The clip rows sit in a RecyclerView, mClippingGridFrag, inside LibraryFragment. LibraryFragment is a child fragment of MyCollectionFragmentNew. I reach it by going through supportFragmentManager to MyCollectionFragmentNew, then through its childFragmentManager to LibraryFragment. That is less fragile than searching the whole view tree, because other tabs may hold RecyclerViews too. I have to import LibraryFragment and JsonParser. Before I touch the list I wait until "Rates to watch" shows up in AppRun.texts and then settle, so the first child exists when I click mBtnClipDelete. I take an AppRun.show snapshot ("job13-clips") for visual review. Whether delete asks for confirmation needs a look. If it does, the single click won't be enough and I'll have to accept a dialog.

The test should pin down both sides of the deletion. The text "Rates to watch" is gone from the screen, and AppRun.server.stored("uu501", "clippings") is empty. I wait for both in one AppRun.until, because the request is asynchronous. Checking only the UI would pass if the app just removed the row locally. Checking only the server would miss a stale list. Finally, I update the class comment so it also says the Clips tab lists and deletes clippings.